The API subscriber base class offers many interchangeable names for the same error hooks (such as handleHttpError, onHttpError, handleServerError, onHttpFailure) plus the cryptic a(...) callbacks. Every call site picks a different one, so the error path is hard to follow. The base class is being cut down to one hook per case: onSuccess, onClientError for 4xx, onServerError for 5xx, and onFailure. The home screen's presenter still overrides the old names. It has to move to the single names so it keeps compiling and its error handling keeps working exactly as it does now.

In this presenter, several anonymous ApiSubscriber subclasses override handleHttpError and handleServerError. Today ApiSubscriber.onError sorts an HttpException by code. Below 500 it ORs onClientError, onHttpError and handleHttpError together. Otherwise it ORs the seven 5xx hooks, handleServerError among them. The base versions all return false, so the result depends on whichever hook a subclass overrides. If no hook claims the error, it falls through to onFailure, which shows the generic toast when an Activity was given. Once the base class keeps only onClientError and onServerError, these @Override methods no longer match anything. The build breaks, and even if it didn't, the overrides would never be called.

handleHttpError already sits in the 4xx group and handleServerError in the 5xx group, so the mapping is direct. I rename each override and its super call to onClientError and onServerError. The first subscriber still calls showUser(null, false) on either kind of error before deferring to super. The second still returns true with no view, which suppresses the toast, and otherwise calls showLoaded(false) first. The three subscribers whose overrides only return super do nothing beyond the default. I could delete them, but renaming keeps this step purely mechanical and leaves any cleanup for later. Keeping the old names as aliases in the base class is the alternative the current code suggests, and it is exactly the sprawl being removed.

Losing the | chain only matters if a subclass overrides two hooks of the same group, because then only one would run. I should check that none of these subscribers already override onClientError or onServerError alongside the old names. Any a(T) or a(Throwable) overrides left in this file also still need a look, since those hooks disappear from the base class too. They should become onSuccess and onFailure.

A test should pin down the following. A 4xx or 5xx on the second subscriber with a null view is reported as handled, and onFailure is not reached. With a view attached, showLoaded(false) is called and the error falls through to onFailure. On the first subscriber, both error classes call showUser(null, false). Codes right at 499 and 500 are the boundary where the routing switches hooks.